The helper in SelectorSeter that builds a StateListDrawable from normal, pressed and focused drawable resource IDs has confusing names. The method is called setSector, even though it sets nothing and builds a selector. Its context parameter carries an "m" member-style prefix, and the locals are misspelled ("sector", "focuDrawable"). Readers and callers have trouble telling what the method does. The helper should be renamed so its name describes what it returns. Its internals should be spelled correctly. Its behaviour must stay exactly the same, and existing callers must keep working.

Right now setSector takes a Context plus three resource IDs. Any ID of -1 leaves that drawable null. It adds five states in a fixed order to a StateListDrawable and returns it: enabled+focused, pressed+enabled, focused, pressed, then an empty state set holding the normal drawable. The existing comments explain that the order matters, because the first matching entry wins. The code itself is fine. The problem is only the naming. "setSector" reads like a setter for a misspelled "sector", "mContext" looks like a field but is a parameter, and "focuDrawable" is a typo.

I'll rename the method to createSelector, because it constructs and returns a new drawable. I'll rename the parameter to context, the local to selector, and the typo to focusDrawable. I'm not touching the order of the addState calls, the -1 sentinel handling, or the use of getResources().getDrawable. Changing any of those would be a behaviour change, not a rename. I'm also leaving the class name SelectorSeter alone. Renaming it would ripple into every import and is a separate decision.

Since this is a public static method, every caller has to move to the new name. NewDetailForScanActivity uses it four times, for collect, correction, recommend and share. There are probably other call sites, and I need to search the project for setSector before I finish. A useful test builds a selector with distinct drawables and checks the returned drawable for several state sets: pressed+enabled, focused, and empty. That pins down which drawable each one resolves to, and confirms that -1 still yields a null entry.